ServerQuality.getEntries() currently exposes its cached entry list through an unclear type, Z1.a_2, built by an equally unclear helper. Callers can't tell what they get back or use it as a normal typed collection. It should return the standard Kotlin enum entries type, parameterised on ServerQuality, so the API reads clearly and stays consistent with the other enums.

Right now ServerQuality keeps a static $ENTRIES field of type Z1.a_2. It is filled once from values() by calling a_2.o, imported from u0.a_2, and getEntries() returns that same instance. Neither name says what the object is, and the field carries no element type. So callers of getEntries() get something opaque instead of a list of ServerQuality. I want the field and the return type to be EnumEntries<ServerQuality>, built with EnumEntriesKt.enumEntries(values()). That swaps the u0.a_2 import for the kotlin.enums imports.

The caching behaviour has to stay the same: one instance, created at class load, returned on every call. The existing comment already describes that, so it stays. ChatMode and InstalledAppsFilter get the same treatment so every enum exposes entries the same way. Any callers that cast or expect Z1.a_2 probably need a look. A test should check that getEntries() returns the same object each time, that it lists LOW? no, that it lists every constant in declaration order ending with BAD, and that its size matches values().